The settings hub screen shows its heading in its own text view, so the action bar title should stay empty and the heading should not appear twice. Nothing checks this today, so a label or theme change could bring back the duplicate title unnoticed.

The helper openAppSettingsFromHub in SettingsTest opens SettingsActivity through AppStart.open with a plain Intent. It then finds the listSettings ListView, clicks the row at position 1 and follows the next started activity into the app settings. It never looks at the hub's own chrome. The hub shows its title in a text view of its own. If the action bar also carries a title, probably from an activity label or theme, the user sees the heading twice. Whatever keeps the action bar title blank, probably the activity's label or its theme rather than Java code, still needs a look so I know which setting the check guards.

The simplest guard is an assertion inside this helper, right after the hub opens. Every test that goes through the hub then checks it, and I don't need a separate test. I use TextUtils.isEmpty on getSupportActionBar().getTitle() because it accepts both null and an empty string. I don't want to tie the check to how the title gets cleared. A short comment will say the title lives only in the hub's own text view.